The suspend-lambda host in app.compose.lambdas does not compile against the current package layout. Several imports still use old locations: MivoViaCustomizeViewModel and UpdateTemplates under mivovia.customize.mvi, LoadState under app.stock2, and EditorEvent under app.actions. The file also imports FavoritesViewModel and UpdateFavoriteTemplates, which it no longer needs, and suppresses EXPOSED_SUPER_CLASS without needing to. The file should build cleanly with only the suppressions it actually requires.

This file puts several suspend lambda bodies into one class and picks one with caseIndex. Its header comment says it relies on SuspendLambda and LifecycleCoroutineScopeImpl, which are internal to their libraries. That is why it keeps INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_SUPER_CLASS probably no longer applies, so I'll drop it and keep the other two. Other files in this pass make the same trim, and some drop the whole annotation. Here the internal-API access is still real, so I keep the two. The imports point at packages that have since moved. I'll use the current ones: MivoViaCustomizeViewModel and UpdateTemplates from app.mivovia.customize, which is where ChangeSelectedSpeaker already comes from; LoadState from app.account2; and EditorEvent from app.videos, next to Editor. The favorites imports appear unused, so I'll remove them instead of redirecting them.

The risk is that a type with the same simple name in a new package has a different shape. That would break a when-branch or a constructor call inside the case bodies. After rewiring, those bodies need a look wherever these types are matched or built. Other files switch to the same new locations, which suggests the moves are consistent, but I still need to check that the lambda bodies no longer reference anything from the favorites package. The test is that the module compiles. A suppression-free build should show no EXPOSED_SUPER_CLASS error for this file.